The chat DAO looks chats up by the wrong column. Deleting a chat or fetching it by id actually matches on its channel, with a made-up -1 standing for "no channel". So deleting one chat can wipe every chat in that channel. The chat-list flows ignore the id they are given and return every chat that has a matching user_data row. Chats should be found and deleted by their own chat id. The list flows should return the chats of the requested channel plus any chats that have no channel.

Today `delete` and `getChatById` both compare `IFNULL(channelId,-1)` with the argument. A "chat id" is really treated as a channel id, and -1 is a sentinel for chats with no channel. That makes `delete` remove every chat in a channel. `getChatById`, which returns a single nullable `TableChat`, can match several rows. `getChatsFlow` takes `userId` but never uses it. It inner-joins `user_data` on `chats.userId`, so scoping depends on that table's contents instead of the caller's argument. `getChatsByIdsFlow` has the same join and again filters ids against the channel column.

I'll key `delete` and `getChatById` on `chatId` and drop the -1 convention. In both flows I'll filter directly with `channelId = :userId OR channelId IS NULL`, and `getChatsByIdsFlow` also gets `chatId IN (:chatIds)`. Despite its name, `userId` is treated as the channel id. I'm keeping the parameter name so callers don't change, and the doc comment says what it means. Chats with no channel now show up under every channel, which I believe is intended. Null entries in `chatIds` will still match nothing. Callers that passed -1 or channel ids to `delete`, `getChatById` or `getChatsByIdsFlow` probably need a look.

Tests should check four things:
- `delete` removes only the row with that `chatId` and leaves its siblings in the channel.
- `getChatById` returns the chat with that `chatId`.
- `getChatsFlow` excludes other channels but includes chats with no channel.
- `getChatsByIdsFlow` returns only the given ids that also match that channel filter.